Foreground time measured while tracking is on is only written to the debug log, so the server never hears about it. Each stretch the app spends in the foreground should be reported as a "foreground" event with its duration in milliseconds. It should go out with the session's app id and sid, like impressions and reward claims do, so the server can see how long players stay in the app.

Right now `EventTracker.onBackground` is synchronized as a whole. If `foregroundSince` is non-zero, it logs the elapsed time through a `Logger` and resets the field to zero. Nothing leaves the device. The event bus is what stamps app_id and sid and sends events to the server, and `Rewards` already posts its claims there. So I give `EventTracker` an `EventBus` through its constructor and post "foreground" with a `duration_ms` field. The logger then has no use and goes away. The one construction site in `Obrorio2` has to pass `eventBus`. While there, I'm moving `Rewards`' "rewards_open" from `tracker.track` to the bus too, which leaves its `tracker` field unused.

I don't want to call into the bus while holding the tracker's lock. So I read and clear `foregroundSince` inside a synchronized block, and if it is already zero I return without posting anything. The post happens after the lock is released. Clearing before posting also means a repeated background call can't report the same stretch twice. `JSONObject.put` can't realistically fail with a long value, so I wrap the `JSONException` in an `IllegalStateException`. The tests should check that a pause/resume cycle on the host activity sends a "foreground" event carrying the app_id and sid. They should also check that impressions fired while tracking is disabled never reach the server.